On the load management detail screen, the floating action button misbehaves whenever its setup runs more than once, for example after the screen is reinitialised. Each run attaches another scroll listener that hides and shows the button, and each run adds another click subscription. One tap can then fire the click handling several times, which means repeated navigation or repeated read-only errors. Re-running the setup should leave exactly one scroll behavior and one click handler on the button, so a tap always acts once.

Right now `initFab` makes the FAB visible and then builds a fresh `FABScrollBehavior` and passes it straight into `addOnScrollListener` on the detail list. It also subscribes to `clicks()` on the FAB. Neither the listener nor the subscription is kept anywhere. So if `initFab` runs again for the same view, the earlier listener and subscription stay attached, and scroll handling and click handling pile up. Since nothing holds the `Disposable` from `subscribe`, nothing ever tears that subscription down.

I'll add two nullable fields: `fabScrollBehavior` and `fabClicks`, the latter a `Disposable`. Before adding a new behavior, `initFab` removes the previous one from the recycler view with `removeOnScrollListener`. Before subscribing again, it disposes the previous click subscription. I'd rather do this than guard `initFab` with a run-once flag. A flag would break if the view is recreated, because the new view needs a fresh listener and subscription, and the old references point at a destroyed view. Replace-on-init handles both cases. On first run both fields are null, so the safe calls simply skip.

Other points need a look. The fragment should probably also dispose `fabClicks` and clear these references when its view is destroyed. I also need to check whether `bindToLifecycle` already covers part of this. A test should call `initFab` twice, then confirm that one FAB tap triggers the click handling exactly once and that the list holds only a single FAB scroll listener.